When a refreshed copy of the playlist loads, it is often not handed to the audio service. A service playlist with the same id but updated content gets rejected, so listeners keep the stale list. The service should take the new list whenever it holds the same playlist, and keep the current track.

In access$3500 the outer test asks whether the service playlist isSameAs radio.playlist, and the inner one asks whether it matches newList. The comments around these calls elsewhere suggest the two are the wrong way round. matches probably means "this exact playlist object" and isSameAs probably means "the same playlist id". As written, a service playlist that shares the id but whose content has changed fails matches(newList), so the method returns early. The refreshed list never reaches the service.

I will swap the predicates. matches(radio.playlist) will decide whether the service already holds this activity's instance. In that case only the player state is copied. Otherwise, isSameAs(newList) will decide whether to adopt the new list or leave the service alone. The index remapping that follows stays as it is: keep the service's index if it still points at the playing item, otherwise search for the item. Playlist.checkState() stays before the comparisons. I will reword the comment to speak of another id, and I will apply the same swap in the sibling Radio classes.

Tests should pin down three cases. First, a same-id playlist with changed items is accepted and the playing track stays current. Second, a playlist with a different id leaves the service untouched. Third, when the service holds the local instance, the index is not remapped.